The screen transition helpers build their enter/exit ContentTransform pairs with the Compose animation infix `with`, which is deprecated in current Compose releases. Each use produces a deprecation warning, and the call will break once the deprecated API is removed. I want the transitions moved to the supported API so the module builds without these warnings and keeps building after a Compose upgrade. Every transition (modal, the drop-from-above one, horizontal, vertical) must look and behave exactly as it does now, with the same specs, easings, offsets and timings.

ScreenTransitions has four private builders that each return a ContentTransform. The modal transition is a scale plus fade in, paired with a scale plus fade out. Another one slides in from half the height above on a low-bouncy medium-stiffness spring and slides back up over a 150 ms tween. The horizontal and vertical ones choose their offsets from the NavigationDirection. All four join the enter and exit halves with the infix `with`, imported from androidx.compose.animation. Compose deprecated `with` in favour of `togetherWith`, which has the same signature and meaning. The only problem is the deprecation, not the behaviour.

The fix is to swap the import for `togetherWith` and replace each infix use. I'm not restructuring anything into an explicit ContentTransform constructor call. The infix form matches the surrounding style and keeps every animation spec argument where it is. Precedence has to stay the same. In `a + b togetherWith c + d`, `+` is an operator and binds tighter than any named infix function, so the grouping remains (enter) paired with (exit), as it was with `with`. One use sits at the end of a line with the exit expression on the next line. Because the infix name ends the first line, Kotlin still parses it as a continued expression.

Other files in the same module may still import or call `with` for AnimatedContent. Those are probably worth a search so the warnings go away everywhere, not just in this object. No test is likely to observe a difference. If there is a UI or screenshot test, it should confirm that each transition, for both FORWARD and the other direction, produces the same enter and exit as before. A build check that no deprecation warnings come from this file would confirm the migration.